Once the token update finishes on the splash screen, whether it succeeds or fails, the app should always continue to login or main, since the redirect has already run by then. At the moment it takes the generic next step instead. The splash must never stall because of a failed token update.

At present the `ActionDispatcher` consumes `updateTokenSuccess` and `updateTokenError` from `SplashUiModel`, each at most once. For either one it calls `hideLoading()` and then `splashActivity.goNext()`. By the time the token update resolves, the redirect handling has already run, so the only thing left to decide is whether to go to login or to main. I want both branches to do exactly that. The navigation is a suspending task, so I start it from the activity's lifecycle scope with `launchWhenCreated` and let it call `goToLoginOrMain` with the continuation. This follows the lambda-to-suspend-function pattern I'm also applying in `HideKeyboardRunnable`. Because the scope is tied to the activity, the work is cancelled if the activity is destroyed.

I keep the success and error branches identical on purpose. An error must still move forward. Whether `goNext` is still used anywhere else needs a look. A test should fire each event once and check that exactly one navigation to login or main happens, and that a repeated event that has already been handled does nothing.